Our key-value cache backed by shared preferences keeps every entry until it is overwritten or removed, so data that goes stale, such as server answers, stays around indefinitely. I need to store a value with a time to live, after which reading it returns nothing, even after the app restarts. Storing a value again without a lifetime should make it permanent again. I also need to open a separate cache in a preferences file of my own choosing, so one feature's keys don't mix with the shared cache. Finally, reads should return the caller's expected type without a cast.

Today the cache has an in-memory ConcurrentHashMap in front of a SharedPreferences store. A put writes the object as JSON under the key and writes its class name under the key plus ".class". get(key, type) looks in the map first, then falls back to the store. Nothing tracks age, so an entry lives until remove is called. The only constructor opens a store through getDataStore(), so every instance shares one file. Both get overloads return Object, which forces callers to cast.

I'll add an overload, put(key, object, ttl). It does a normal put and then stores the expiry time, System.currentTimeMillis() + ttl as a string, under a sibling key with an ".expire" suffix. I keep the expiry in the store rather than in a second in-memory map because the value itself lives in the store, and the lifetime has to survive a restart too. get checks this expiry before it looks in the map at all. If the entry has expired, get calls remove and returns null, so an object still held in memory also stops being returned. The plain put clears any old expiry, so rewriting a key without a lifetime makes it permanent. removeFromStore also drops the expiry key, so that no leftover expiry can hit a later value stored under the same key. If the object is null, the ttl put writes no expiry.

For separate caches, I'll add a constructor that takes a file name and opens that preferences file directly. Subclassing isn't needed for this. The get overloads become generic, <T> T, with an unchecked cast at the return. The DataCache interface has to change to match, both for the generic gets and the new put. Its other implementations and callers probably need a look, especially anything that relied on getting an Object back. One detail to keep in mind: the check is strictly "now greater than expiry", so a value is still returned at exactly its expiry millisecond.

Tests should cover these cases:
- After a ttl put, get returns the value until the time passes, then returns null, and both the value and the expiry key are gone from the store.
- A plain put over an entry with a ttl keeps the new value indefinitely.
- remove clears the expiry key.
- Expiry still applies to a new instance reading the same file.
- Two caches created with different file names don't see each other's keys.
- A typed get assigns to a variable without a cast.